In the bank-list parsing code, the string scanned from each element-part line is called `fileName`. It actually holds element-part text such as "ABC/X", not a file name. The misleading name makes the matching logic hard to follow. I want it named for what it holds, with behaviour left exactly as it is.

In the `doingEltParts` state, the code scans each bank line with `eltPFmt` and takes `parts[0]`. It splits that value at the first slash, but only when the slash is at index above 0. Everything before the slash becomes `elementName`; with no slash, or a leading one, the whole string is the element name. If `findElt` finds that element, the full scanned string goes into `OMNames` and the bank is removed from `SDDBanks`, so each name matches only once. Calling that value `fileName` suggests a path, which it isn't. `eltPartName` matches the state name and says what it is. `elementName` is already accurate, so it stays.

This is a pure rename. What lands in `OMNames` must still be the full "ABC/X" string, not "ABC". The substring call whose result is thrown away keeps its current behaviour here and needs a separate look. A test should feed "ABC/X", "/X" and "ABC" and check `OMNames` and `SDDBanks` before and after.